The debug menu no longer builds against the current game APIs. Map, menu, item-effect, creature-removal, autoplay, direction and cell calls it depends on have all been renamed or reshaped. Bring it back in line so developers can use it again, with every option doing what it did before.

One option is also broken: the option meant to bring the player near death without killing them leaves energy where it was. It should leave exactly one point of energy. That makes it possible to test low-energy behaviour without actually dying.

The debug menu still calls the old names throughout. It reads `map.getDepth()` to decide whether to offer "Move up" and "Move to surface". It reads `map.getLevel()` to get the `Level` object for branch checks and for moving up, down or along branches. It overrides `onAction()`, calls `game.startAutoPlay2()` and `map.clearCreatureSlot(...)`, and describes a tile using `direction.name` and `cell.name`. The related code has moved on. `EntityInfoMenu` now gets the depth number from `game.getWorld().getLevel()`, so on the map `getLevel()` now means the integer depth, and the `Level` object comes from `getMapInfo()`. `KeyBindingMenu` now overrides `onSelect()`. The menu has to follow these renames or it will not compile.

The map rename needs the most care because the name is reused with a new meaning. Every place that used `getLevel()` for the structure (`hasBranch()`, `getLevelAbove()`, `getLevelBelow(0)`, and the next-branch walk) has to switch to `getMapInfo()`. The depth guard has to switch to `getLevel() > 1`, which keeps the same comparison as before. If I swap only one of the two, an `int` and a `Level` trade places. With both the old and new names still around, that could compile in some spots and mean the wrong thing, so I go through each call site by hand.

For the item attack listing, `attackType` is now an `ActionEffects`, which now offers `keys()`. I keep iterating the action types through `keys()` and get each type's effects through `effectsOf(type)` instead of a table-style `get`. The loop over `Effect` and `getName()` stays as it is. Creature clearing keeps its logic: `removeCreature` takes the place of `clearCreatureSlot`, and a false return still sets `done = false` and breaks. Autoplay drops the odd `2` suffix and calls `startAutoPlay()`. The tile description now prints `direction.label` and `cell.cellId`.

"Reduce magic" currently calls `subtract(-10)`, and its comment says this adds 10. Since I am touching the stats calls anyway, I write it as `add(10)`. The effect is the same, and the existing comment now reads oddly against that call, so it is worth another look.

The real behaviour bug is in the near-death option. It computes `val = getCurrent() - 1` and then calls `subtract(-val)`. As the comment explains, that leaves energy unchanged, so the option never lowered energy at all. I replace it with `addCapped(-val)`, which removes `val` points: 30 goes to 1, as the new comment says. The edge cases need care. At 1 energy, `val` is 0 and nothing changes. At 0 energy, `val` is -1, so it would add a point. That is probably acceptable for a debug tool, but I want to check how `addCapped` clamps so the result stays within the stat's bounds.

Tests should check four things. The near-death option should leave energy at exactly 1 from a healthy value and at 1 when energy is already 1. "Move up" should appear only when `getLevel()` is above 1, and the branch moves only when `getMapInfo().hasBranch()` is true. The item description should list each effect name per attack type. The creature-clearing options should stop and report not done when `removeCreature` returns false. Other callers of the renamed map, menu and stat methods outside this file probably need the same treatment and still need checking.